Keyframe code is hard to read because the accessor named `getValue`/`setValue` on `Keyframe` actually holds the keyframe's position in the animation, not its value. The float and long payloads sit in fields with unclear names (`value2`, `value3`). The interpolation code in the keyframe sets therefore reads as if it divides by values, which invites bugs. I want the position exposed as `getFraction`/`setFraction`, the payload fields named for what they hold, and the float interpolation loop simplified. Animation results must stay exactly the same.

Today `Keyframe` stores the position in a field called `value`, defaulting to NaN until a constructor sets it. It exposes that field through `getValue` and `setValue`, and a doc comment has to warn that it is the position, not the value. `FloatKeyframe` keeps its payload in `value2` and `LongKeyframe` keeps its payload in `value3`. In `FloatKeyframeSet`, `KeyframeSet` and `LongKeyframeSet`, every interval calculation reads `prevKeyframe.value` and `nextKeyframe.value`. That looks like a value difference even though it is a fraction difference.

Nothing computes wrongly, so the fix is naming. A longer comment would leave every call site reading wrong. Renaming the accessor pair to `getFraction`/`setFraction` fixes the call sites, and Kotlin callers then read `.fraction` naturally. I'll also rename the payload fields to `floatValue` and `longValue`, which match the existing `floatValue` and `longValue` getters. While I'm in `LongKeyframe.copy`, the temporary local goes away. The copy keeps using the two-argument constructor, so it still always has a value set.

`FloatKeyframeSet`'s general branch wraps its `while (i < count)` scan in an outer `while (true)`. The inner loop either returns an interpolated result or ends, and the code after it returns the last keyframe's boxed value unconditionally. So the outer loop never runs more than once, and removing it changes nothing. I'll keep the ordering rule intact. A keyframe sitting exactly at the fraction becomes `prev`, because the test stays `!(fraction < next.fraction)`, which keeps intervals half-open as [prev, next). The edge branches, which probably handle fractions at or beyond the ends, keep extrapolating from the first two keyframes or the last pair; only the property name changes. If the scan runs out without finding a later keyframe, the result is still the last keyframe's boxed value.

The same rename has to reach `KeyframeSet.getValue`'s three branches and all three branches of `LongKeyframeSet`. In `ObjectAnimator.applyFraction`, a local `val fraction` shadows both the parameter and the property, which is confusing next to the new `fraction` naming. I'll drop it and pass `this.fraction` to `calculateValue`. That is the same interpolated value the local held. Any other callers of `getValue`/`setValue` on keyframes, such as factories or other keyframe set types, probably exist and still need a look so they compile against the new names.

Tests should confirm the behaviour is unchanged. Float and long sets should interpolate correctly between keyframes. A fraction exactly on an interior keyframe should return that keyframe's value. Fractions at or below 0 and at or above 1 should extrapolate from the end pairs as before. Evaluators should still be honoured in every branch. For `LongKeyframe`, `copy` should preserve both fraction and value, and `setBoxedValue` should still ignore non-Long inputs. Finally, `applyFraction` should feed the interpolated fraction to each holder.